On the home screen, the location-dependent tiles (route finder, traffic map, voice, satellite map, nearby places, address finder, weather) do nothing useful when device location is turned off. Tapping one with location off should send the user to the system location settings and show a "Turn on location" toast. The tile must stay tappable. Once location is back on, each tile should open its usual screen. Without this, users with location off get a dead or broken path and no hint about how to fix it.

The home activity wires each tile to a launch of its screen. Most tiles go through AdmobActivity; the voice tile goes to AreaActivity. The AdsConfig flags, such as isDirectlyFromSplash and isFirstClickAdOff, probably decide whether an ad step comes first. The existing test walks the tiles and checks the "activity" and "callfrag" extras on the started intent. It never considers whether location is available, so a tap with both providers off still launches the feature, and that feature probably can't get a fix.

I want one check shared by all seven tiles. It asks LocationManager whether either GPS or network is enabled. If neither is, it starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, shows the toast text "Turn on location", and returns. I don't want to disable the tiles while location is off. performClick in Robolectric still fires on a disabled view, but a real finger tap does not. That would hide the prompt from exactly the users who need it. So the test asserts the view stays enabled. The check has to run on every tap, not once at startup, because the user can come back from settings with location on.

The test turns both providers off, clicks each tile, and expects the settings action and the toast each time. It then turns only GPS back on and expects each tile's normal target. That shows one provider is enough. Before each of those clicks it resets the two AdsConfig flags, so ad gating doesn't hide the target class. The click helper probably returns the next started intent, which could be null, hence the safe calls.